The main list fragment's loader refresh still calls the loader callbacks through their old setter names (search state, selection, return type, todo mode). The callbacks and the surrounding list code are moving to a renamed API. The refresh path should use it and behave exactly as it does now.

Today the refresh method returns early when mLoaderCallbacks is null. It always pushes searchType into the callbacks. If mIsLoaderRunning is set, it stops there, because only one load runs at a time. Otherwise it sets the selection with strSelection, strSelectArgs and !isTodo, then the return type from startReturnType and the todo flag, and then restarts the loader inside a try. The todo fragment and its imports are already moving to new names such as FolderView, NoteKey and BaseListViewModel. So this fragment has to call the renamed setters too.

I will map each call one for one: setSortMode, setQuery, setListType and applySort. I keep the same arguments, the same order and the same early return, so the in-progress guard still changes only the search/sort state. It is unclear why applySort takes the todo flag, so I will check that it still treats isTodo as the mode switch. A test should pin two things. First, a call while a load is running updates only the sort mode. Second, an idle call sets the query with the inverted todo flag, sets the list type and restarts the loader.